The push notification settings screen no longer builds. Its layout binding, the settings view model, the adapter and the base fragment now use different view IDs, callback names and signatures, so the fragment references things that do not exist anymore. The screen must compile again against the current APIs and behave exactly as before. The receive switch still shows or hides the section below it. The early, middle and late time-zone rows still select and mark the right option. The logged-out, error and retry views still appear at the right times. Failed updates still show the close-only error dialog.

Right now the fragment reaches into its binding through names like pushSwitch, fourthLayout, titleLabel, label, itemBinding.settingsLink and menuBinding.retryButton. The three time-zone rows are fifthLayout/fifthIcon for EARLY, seventhLayout/seventhIcon for MIDDLE and sixthLayout/sixthIcon for LATE. It calls viewModel.loadPushSettings and updatePushSettings with onLoadStart, onSuccess, onError and setting. It registers the adapter callback through setOnItemClickListener, reads receive from the pending favorite item, and reports failures through showErrorMessage with a non-null AppException. Similar renames show up in sibling fragments: isAttached() as a call, setViewModel on bindings, nullable AppException in failure handlers, and noNetwork-style retry layouts. So this looks like a project-wide move to a different set of layout IDs and helper APIs, and this file simply has not been moved yet.

I'll handle this as a straight rename that keeps behavior unchanged, not a redesign. The binding now has notifySwitch and notifyLayout for the receive toggle and the block it controls. The ordinal row names have shifted down by one because the old fourthLayout got its own name. That makes EARLY fourthLayout/fourthIcon, LATE fifthLayout/fifthIcon and MIDDLE sixthLayout/sixthIcon. This part needs the most care. The old code already had the confusing crossover where the middle option was the higher-numbered row, and the comment in setupClickListeners describes it. The crossover has to survive the shift exactly. updateTimeZoneViews and the three click listeners must agree, and the comment must be rewritten to name sixthLayout as MIDDLE and fifthLayout as LATE. Otherwise the next reader is misled.

The other view references map one to one. The My Page link becomes messageText and the empty-favorites label becomes titleText. The logged-out container is buttonItem, and its settings link is button2. The error container is noNetwork, and its retry control is actionButton. I need to update the visibility toggling in the logged-out path, the loaded path and showErrorLayout consistently, so that exactly one of buttonItem, scrollView and noNetwork is visible in each state.

On the API side, the view model methods now take preProcess, postProcess, failureProcess and params, and the failure lambdas probably hand over an AppException?. So handleLoadError and showUpdateError have to accept a nullable exception. Neither one dereferences it in the code I'm touching, so widening the type costs nothing. The adapter now exposes onItemClickListener as an assignable property. The favorite item's flag is now isReceive. The base fragment's close-only dialog is now showErrDialogNotRetry, which I'll call with the same message and button text. I should still check that its behavior matches the old showErrorMessage, and that the nullable exception does not flow into any code that assumed non-null.

The edge cases are mostly about state guards that must stay intact. isSwitchUpdating still wraps the programmatic isChecked change in applySettingToViews. The INIT_LOAD/NORMAL state check in the switch listener still ignores the change made while filling views on load. The pendingFavoriteItem restore on failure paths still runs. None of that logic moves. Only the identifiers it touches change.

A test should pin down the time-zone mapping. Selecting each row should send EARLY, MIDDLE or LATE as appropriate, and each saved time zone should show exactly one icon. It should also check that toggling the receive switch shows and hides notifyLayout. It should cover three screen states: loaded (scroll view only), logged-out (buttonItem only) and load failure (noNetwork only, with retry triggering a reload). Finally, a failed update should restore the saved setting and show the close-only dialog.